The VPN service keeps its DNS blocklist, a sorted array of domain hashes plus the list of filter lists, inside ViewFactory, a class meant for building UI views whose fields are named context and theme. This makes the blocklist code hard to read and couples the service to UI code. The blocklist should be held in a plain, general-purpose two-value holder, with no change to blocking behaviour.

Right now ShieldVpnService publishes the blocklist with one volatile write: a ViewFactory whose context field holds the sorted long[] of hashes and whose theme field holds the capped list of AppEntry objects. DnsPacketTask reads that field, casts index.context to long[] for its lower-bound search, and casts index.theme to a List, indexed by the low five bits of the hash that was found. ViewFactory's own doc says its members cast context to MainActivity and theme to ThemeColors, so this use goes against its contract. The filter-list parser also builds a ViewFactory around a Matcher, through a separate constructor, only to carry the regex groups.

I'll make the field a kotlin.Pair, which Kotlin code already has and which names its parts first and second. A dedicated record class would read better but adds a type, and Pair is enough. The single volatile write stays the same, so readers still see either the old pair or the new one in full. In DnsPacketTask, context becomes getFirst() and theme becomes getSecond(), and the null check stays. The parser can read matcher.group(1) directly, which lets me drop the Matcher constructor and the now-unused imports. A test should check that lookups, including parent-domain fallback and which list is reported, match before and after.